The "Me" screen fragment is out of step with the rest of the subscribe module. It pulls SpUtils from a `utils` package, while the sibling fragments use `util`. It also reaches its context and host activity through the unclear accessors `G()` and `p()`. The fragment should build and behave like the other fragments: the consult-service call, the favourites entry and the read-history entry should all keep working.

Today the click handler dials the consult number by calling `G().getString(...)` and `G().startActivity(...)`. The favourites (`tv_nav_feedback`) and history (`tv_nav_liulan`) entries cast whatever `p()` returns to `ModelSupportActivity` and call `addFragment` on it. These names say nothing about what they return. The neighbouring SubscribeFragment and AddSubscribeFragment are moving to `getContext()` and `getActivity()` and already use `util.SpUtils`, so this fragment would be the odd one out. It would probably stop compiling once those accessors and the `utils.SpUtils` package are gone. I can't just keep thin wrappers under the old names, because that leaves the unclear names in place. The standard Fragment accessors say exactly what is meant. I'll switch the SpUtils import to `util` to match the other fragments. The `utils.ImageLoader` import still needs a look in case that class moved too.

The behaviour should stay the same. The dial intent keeps the same `tel:` URI built from the string resource and the same `FLAG_ACTIVITY_NEW_TASK`. Both navigation cases still depend on the host being a `ModelSupportActivity`, or the cast throws. `getContext()` and `getActivity()` return null once the fragment is detached. Clicks only arrive while the view is attached, so that case does not come up here. The `tv_nav_pingtai` and about-setting cases already use the `context` field and do not change. A test should check three things: tapping consult opens the dialer with the configured number, and the favourites and history entries push CollectedNoticeFragment and ReadHistoryFragment onto the host activity.